If DIYGlow03 is enabled in the config but DIYGlow02 is disabled (its ID set to -1), the mod still tries to register the recipes that turn DIYGlow02 into DIYGlow03. Those recipes reference a block that was never created. The same happens when DIYGlow04 is enabled and DIYGlow03 is disabled. Users should be able to switch off any intermediate tier of the glow block chain without breaking startup or recipe registration. A later tier should still register and appear on its own, with its crafting recipes left out when the block it is made from is disabled.

Each glow tier is created only when its config ID is not -1. Within the DIYGlow03 branch, the block is built, registered through GameRegistry.registerBlock with ItemDIYGlow03, and then sixteen shaped recipes are added right away. Each recipe turns one DIYGlow02 of metadata n into five DIYGlow03 of metadata n. The DIYGlow04 branch does the same with DIYGlow03 as the input. Neither branch checks that the input block was ever set. When DIYGlow02ID is -1, DIYGlow02 probably stays null, and each new ItemStack(DIYGlow02, 1, n) is built around a null block. I expect that to throw during init, or at least to leave broken recipe entries behind. That is the failure users would hit when they disable a middle tier.

The fix I want is narrow. Block creation and registration for DIYGlow03 and DIYGlow04 stay unconditional inside their ID checks. Only the recipe block in each branch goes under a null check on its predecessor: DIYGlow02 != null for the DIYGlow03 recipes and DIYGlow03 != null for the DIYGlow04 recipes. I could instead test the predecessor's config ID (DIYGlow02ID != -1). However, the null check tests the thing that actually matters, which is whether the object exists. It also stays correct if block creation is ever skipped for some reason other than the ID. I also don't want to make the later tier's existence depend on the earlier one. Someone may want DIYGlow04 blocks available through other means, such as creative mode, even with the chain broken.

Edge cases: if DIYGlow02 is disabled and DIYGlow03 is enabled, DIYGlow03 registers without recipes. DIYGlow04 then still gets its recipes from DIYGlow03, so the chain resumes from tier 3. If DIYGlow03 is disabled, DIYGlow04 registers with no recipes. This also depends on DIYGlow02 being assigned only in its enabled branch and staying null otherwise, because the check relies on that. I should confirm the field has no default initializer. The DIYGlow02 branch itself takes its inputs from DIYGlow01 and probably needs the same guard, as may the pillar and other sections further down that take inputs from these blocks. I'll look at those.

For testing, I'd start the mod with DIYGlow02ID set to -1 and DIYGlow03 and DIYGlow04 enabled. Init should complete, DIYGlow03 should exist with no crafting recipe, and DIYGlow04 should still craft five-for-one from each DIYGlow03 metadata. A second run with only DIYGlow03 disabled should show DIYGlow04 registered without recipes. With every tier enabled, the existing sixteen recipes per tier should be unchanged.